When a user leaves the add-reminder screen and comes back, for example after switching apps, whatever they had typed into the reminder form is lost because a fresh form appears. Returning to the screen should keep the entered input, so people don't have to retype their reminder.

Right now onStart in AddReminderActivity always runs a transaction that replaces the container with a new ReminderFragment, using the slide animations. onStart fires every time the activity comes back to the foreground, not just the first time. So each return throws away the existing fragment and its typed input. Using replace only avoids stacking fragments; it doesn't keep state.

I'll track in an instance field whether this activity instance has already put the fragment in, and skip the transaction on later onStart calls. I'm deliberately not checking whether the container already holds a fragment. After a configuration change or process recreation, the restored fragment's listener still points at the old activity, so a new instance should still replace it. A plain field resets with each new instance, which gives exactly that. I'll rewrite the comment to explain this. A test should type input, stop and restart the activity, and assert the same fragment and input remain. It should also check that recreation still yields one fragment wired to the new activity.